Parameter names such as "Port" and "Endian type", and the "R" suffix for read record names, are typed as bare string literals over and over in the S7PLC protocol class. Other places (Modbus, AbstractProtocol, IocFiles) use the same literals. The map keys therefore have to match by hand, and a typo in one place quietly breaks lookups between the configuration and the protocol. I want every place that reads or writes these parameters and suffixes to refer to one shared definition. Generated output and behaviour must stay exactly as they are now.

Today S7PLC writes the port and endian parameter names as inline strings. They appear in getDefaultParametersMap, in both switch statements of getParameterValue and setParameterValue, in the protocol configuration text it generates, and in the positional parsing that maps argument index 2 to "Port" and 5 to "Endian type". The read-record naming in the record loop also appends a literal "R" to the source name. Other parameters in the same class, such as INBYTE_PARAM, OUTBYTE_PARAM, REC_TIMEOUT_PARAM and SEND_INTERVAL_PARAM, are already constants. So the class is half converted, and the two odd ones out are exactly the names shared with other protocols.

These names are real coupling points. The IIocConfiguration parameter map is keyed by them. IocFiles and AbstractProtocol call setParameterValue with "Endian type" for the read or write side, and S7PLC later reads the value back under the same key. If one spelling drifts, S7PLC silently falls back to its defaults, DEFAULT_PORT or the "0" (not big endian) endian output. Nothing reports an error. The "R" suffix has the same problem. AbstractProtocol appends it, tests for it with endsWith, and strips one character to recover the write name. S7PLC appends it on its own, so the two must agree.

I'll use IIocConfiguration.PORT_PARAM and IIocConfiguration.ENDIANTYPE_PARAM for the keys, because the configuration interface owns the parameter map. For the suffix I'll use READ_EXTENSION_NAME, which AbstractProtocol code refers to without qualification, so S7PLC can use it the same way. I considered adding private constants inside S7PLC, like the existing INBYTE_PARAM. That would still leave each protocol with its own copy of a key the configuration shares, so I'm not doing it. The values must be compile-time constants, because they appear as case labels in the switch statements. Their string values must stay "Port", "Endian type" and "R" exactly. Saved configurations and existing generated files depend on these spellings, and the strip-one-character logic in AbstractProtocol depends on the suffix being one character long.

Some things should not change at all. The argument order in the generated configuration line stays name, ip, port, inByte, outByte, bigEndian, then the rest. The index-based parsing when reading a configuration back keeps the same slots. The endian output is still "1" for big endian and "0" otherwise. An endian value that fails to parse still leaves the stored setting alone. One known quirk of the S7 read-name rule stays as it is: a source name already ending in "R" can collide with another record. This work is about naming only, so I'm not touching that.

The same sweep applies elsewhere. In Modbus, "Port", "Timeout" and "Endian type" move to the IIocConfiguration constants, and the ModbusType and PortNumber keys move to the IPlcFile and IPlcData constants. The configuration keywords, a few user messages, and the iocFiles folder name also move to constants. I still need to check that every one of these constants exists with the same literal value before I switch references over, and to search for any remaining bare "Port" or "Endian type" strings I haven't caught.

For tests, I'd pin down three things. The S7PLC default parameter map keys should equal the IIocConfiguration constants. A round trip of the S7 configuration text should give the same port and endian values as before, including "1"/"0" for the endian argument. A mixed-protocol run should still produce read record names with a single trailing "R". Comparing generated output before and after on an existing sample project would catch any value drift.